Several broadcast flows end in dead ends. On the "verify to publish for free" prompt, the 立即认证 and 去认证 buttons do nothing or only close it, so a user who wants to verify cannot reach liveness. A topic's broadcast list cannot be joined. "TA的广播" on a profile goes nowhere. Joining a broadcast from the home broadcast tab with a photo ends on a bare toast rather than offering to chat with the author. The author's tap on a sign-up should show that person's photo at full width. All of these should work, and the tests should prove it.

The broadcast test class already covers each of these screens, but only up to the point where the flow stops. The verification-prompt test only checks that no PubStatusActivity starts once the dialog shows. The topic test only checks which broadcasts are listed. The home-tab test stops once "周末露营" appears. The sign-up test stops at the "报名者甲 报名了你的广播" row. The helper openBroadcastsOf opens UserBroadcastActivity directly with KEY_USER_ID, which never touches the profile button. I want each test to carry on through the step users actually take next.

On the production side, the fixes sit in several places. In the dialog variant that reuses dialog_check_fee, btn_go_member currently has no listener, and the relabelled cancel button only dismisses. Both should open liveness, and close should go through the dismiss listener. TopicBroadcastListActivity needs the same enter, report and share handling as UserBroadcastActivity, plus a branch for the "/media/moments/enter" result. UserDetailInfoActivity needs detail_broadcast_tv to start UserBroadcastActivity for the shown user. HomePage5Fragment should call showChatDialog with the joined moment instead of showing the success toast. I am reusing the existing listener classes and adapter hooks rather than writing new click logic, so every list behaves the same way.

In the tests, the verification case clicks btn_go_member on the latest dialog. It then asserts that the next started activity is UserLivenessActivity. The earlier loop has already drained the started-activity queue, so the next one must come from this click. For the topic case I keep the id that broadcast returns. I tap enter_count_container on the "周六看电影" row and wait until findOne(id).getEnterNum() is 1. That shows the join really reaches the server, not just that the row reacts.

The home-tab case is harder because joining there asks for a photo. I tap the row's enter container, submit the dialog, and answer the started picker with result code 19901026. The answer comes from ProfileJobsTest.picked, which therefore has to lose its private modifier. Then I wait for a showing dialog whose text contains "报名成功". That text probably comes from the chat dialog that replaces the toast, so the test fails if the toast is still used.

For the author's view, the sign-up should carry a real photo. The enter request therefore passes Backend.server.baseUrl() plus "uploads/me.jpg" instead of an empty string. Tapping the row should open a preview, and I assert that its laid-out photoview is 480 wide. I take that to be the full test screen width, so the photo must fill the width, not just load. Routing openBroadcastsOf through UserDetailInfoActivity with "key_user_id" makes every caller cover the profile button too. Screens.follow is then used to pick up the started list. Because that route throws checked exceptions, joiningABroadcastIsForTheOppositeSexOnly must declare throws Exception.

One edge case remains in the topic list. An already-entered broadcast should only show the enter-success notice and not post again. The new test only covers a first join, so the already-entered branch is worth a manual look. Also, the topic join posts EnterMomentBo with latLonPoint's coordinates converted to strings. If no location is known yet, those strings probably end up as "null", which is worth checking against what the server accepts.